The share tests only exercise the share sheet of the regular article screen. The link-article screen and the picture-article screen have their own share menus, and nothing checks that those menus work. On a link article, copying the address, reporting the article and refreshing the page are untested. On a picture article, saving the picture currently on screen is untested. A regression in any of these would go unnoticed. I want test coverage for these menu actions on both screens, run against the local test server in the same way as the existing share tests.

The share test class already has helpers for the common steps. `shareSheet` waits a bit over a second because the toolbar's more button ignores repeat taps within a second. It then clicks `R.id.main_web_toolbar_iv_more` and returns the shown `ShareDialog`. `tap` picks a `ShareMenu` entry out of `R.id.rv_menu`. The catch is that `shareSheet` is typed to take a `NewsDetailActivity`, so it can't be used on the link-article screen, even though that screen probably has the same toolbar button. The helper only needs `findViewById` plus whatever `shown` needs, so I'll widen the parameter to `FragmentActivity` rather than copy the helper for each screen.

Both new screens start from a `Draft`, not from a bare id. I'll add a small `draft(id)` helper that calls `NewsService.service.requestDetail(id)` inside `runBlocking` and unwraps `data`. Then I can open each screen the way the app does, through `Draft.goDetail(news, it)`. That keeps the test tied to the real routing: the server's draft for "1008" should send me to `NewsDetailLinkActivity`, and "1006" to `NewsDetailImageActivity`. If the fixture data changes type, the cast in `open` will fail, and that is a fair signal.

On the link screen, the menu apparently only becomes usable once the page reports it has finished loading. Robolectric never finishes a load by itself, so I'll call `onPageFinished` on the shadow's `webViewClient` with the draft's `info.link`.

After that the test pins down three things. First, COPY_URL puts `news.shareUrl` on the clipboard; that is the share URL, not the raw link. Second, REPORT starts `ReportActivity` with `"int"` set to 0 and the id "1008" under the `String` class-name key. I'm asserting that pair together so a failure shows both values. Third, REFRESH.

For REFRESH I want a case that would catch a naive `reload()`. I'll open a second link screen through `NewsDetailLinkActivity.go` with a URL on the test server, finish its load, and then load `about:blank` to mimic following a link. Refresh should go back to the URL the screen was opened with, so `lastLoadedUrl` must equal that URL and not `about:blank`.

For the picture screen, I'll move `R.id.view_pager_2` to index 1 without smooth scroll, tap `R.id.tv_share`, and choose DOWNLOAD. The point is that the saved picture is the one on show, not the first one. So I'll compare the bytes of the single saved image with the bytes of `photo-2.png` fetched from the server, using `assertArrayEquals`, which needs a new import. The save runs asynchronously, so I'll wait for the toast carrying `download_successful` formatted with the external `Pictures/xkb` path before reading the files. Comparing bytes rather than file names confirms the content. Expecting exactly one saved file also confirms that nothing else was written.

The link test calls `signIn()` first, probably because reporting needs a signed-in user. The picture test doesn't sign in. I'm assuming `savedImages`, `webViewOf`, `waitUntil` and `open` already exist in the base class or this file; I still need to check that their signatures fit these calls.